The conversion helpers between ReqFromTable.ModuleInfo and the com.belneno request types no longer line up with those types. The com.belneno table and component classes name their rectangle field rectF and their component list tableComponentsList, but WriteUtils still uses bounds and tableComponents, so the module does not build. The helpers should again convert in both directions with the same behaviour as before: order kept, nulls becoming empty lists or "", and each rectangle carried across. The doc comment should describe the field by its actual name.

WriteUtils has two directions. serialize2Parcelize builds the com.belneno ModuleInfo from a ReqFromTable.ModuleInfo, using named constructor arguments for each table and component, and passes each rectF on under the name bounds. It also passes the component list as tableComponents. The reverse path walks data.tableList, reads it.tableComponents and copies xxx.bounds and it.bounds back into the ReqFromTable rectF fields. The com.belneno types now probably declare these as rectF and tableComponentsList, so the named arguments and property reads no longer resolve.

I am not adding adapters or keeping the old names as aliases on the request types. The ReqFromTable side already uses rectF and tableComponentsList, so matching those names makes both sides read the same way. The fix is to rename the uses. For tables and components: bounds becomes rectF, and tableComponents becomes tableComponentsList. The doc comment that says each rectF "is passed on as bounds" also needs updating, or it would be wrong. The rest stays as it is: the null handling for the list and string fields, the order of tables and components, and the coordinate copies for x0, y0, x1 and y1. Any other callers that read bounds or tableComponents on the com.belneno types still need a look, because they will break the same way.

A round-trip test should pin this down. It should convert a ModuleInfo with several tables, each with several components and distinct rectF values, to the com.belneno form and back. The test should check that the order, the ids, the coordinates and each rectF come back unchanged. It should also check that null lists and strings come out as empty values.